ServiceFragment keeps a second reference to its list, pagedListView, that only mirrors listView and is only assigned inside load(). The paging scroll listeners read that copy. I want one reference to the list, so the two can never diverge and the fragment has less state to track.

Right now load() copies listView into pagedListView and then attaches a PagingScrollListener. The only reason the field exists, per its comment, is that the paging listeners read it. PagingScrollListener and PagingScrollListenerB both call getHeaderViewsCount and getFooterViewsCount on fragment.pagedListView when deciding whether to set loadingMore and fetch the next page. If the list were ever replaced after load(), or if a listener ran before load(), the copy would be stale or null while listView is correct.

The simplest fix is to drop the field and the assignment in load(). Both listeners then read fragment.listView directly. The import of ListView is no longer used and goes too. The comment on PagingScrollListenerB names pagedListView and needs updating. I should also search the project for any other reader of pagedListView before deleting it. The paging trigger itself stays the same, so a test should pin that scrolling near the end, past the header and footer counts, still requests the next page exactly once while loadingMore is set.